The chat wallet screens test suite covers Weibao recharge and a few wallet screens, but not the purse flows that start from chat and from the "me" tab. Nothing checks a transfer to a friend, the purse balance page and where its buttons lead, withdrawal into the Weibao wallet, the WeChat/Alipay withdrawal paths, or single and group red packets. A regression in any of these, such as a wrong balance, a skipped amount check or a message that never reaches the chat, would go unnoticed. Tests should drive each of these flows end to end against the fake server.

The existing suite already runs screens against a fake server. The recharge test ends on the EndingActivity, reads "充值成功" from the title, and checks that wallet "10000000000000005" went up by 2050. I can build on the same pieces: server.next() to pick up the next started activity, waitFor to poll, ShadowToast and ShadowDialog to read feedback, and the fake server's model of chat users and wallets to check balances. What is missing is coverage of the platform purse: transferring from a chat, the WxPayBlance page, and withdrawal plus red packets.

Most of these flows ask for the pay password in a dialog with a gpvPassword field. I will add a small helper, payPassword, that types into the latest dialog so each test reads as a sequence of user actions. For the transfer I start from MainActivity and go through the me tab to the customer-service chat, after seeding FriendDao with the first fake user's friends. The test then checks the recipient name "客服", sets a remark through the input dialog, and checks that an empty amount gives "请输入转账金额". I use "12." to see that a trailing dot still parses. A wrong password should show "支付密码错误" and leave the screen open, and the right one should finish it. After that the chat shows "转账 ¥12 饭钱", the sender's platformBalance drops by 1200 from 5000, and the receiver has 1200. The amounts are in cents, which matches the 5000 starting balance shown as "￥50.00".

For the purse page I wait until the balance text is filled in, then click each button in turn and check which activity starts: the record list, charge, withdraw-to-Weibao, change pay password, and the SDK's AuthenticationActivity. Looping over two matched arrays keeps this short.

Withdrawal to Weibao depends on the cached self balance. So I first open the purse, wait until CoreManager reports 50, and only then build QuXianToWeiBaoActivity. The edge cases are 0.5, which is under the one-yuan minimum, and 51, which is more than the balance. After that, 20.5 with the password should move 2050 out of the purse and into the same wallet the recharge test uses. For QuXianActivity there is no WeChat or Alipay app in Robolectric, so once the amount checks pass, the expected result is a "not installed" toast and the activity finishing.

Red packets come back to the chat through an activity result. I deliver that by hand with receiveResult, using server.started as the request, which I probably need to confirm exposes the request code. The single-packet case checks "余额不足" at 60 and the message "红包 ¥5 恭喜发财，万事如意" at 5. The group case checks that a count of 0 gives "请输入红包个数", that 0.01 split two ways gives the per-packet minimum message, and that the final message reads "¥10 ×2". The message view id chat_messages and the button ids all need to exist in the layouts, so I still need to check the resources.

In ChatAppTest, the version-disabled test assumes the update AlertDialog is the second dialog shown. That order is not guaranteed once more async work competes on the looper, so I will find each dialog by type instead of by index.